Two session scenarios around file redirection go wrong and have no test coverage. First, CMIFLD is first duplicated into another object and then copied to QTEMP with CPYF *REPLACE. The program's CMIFLD should then be that QTEMP copy: it holds the rows, and writes stay there. Second, a shared OVRDBF issued at a fresh call level before any read should still let a CHAIN find existing rows.

I want two regression tests in TransactionsTest that pin these cases inside a Sessions.run body. For the copy case, I fill two rows and create a duplicate named B6DUP from CMIFLD with CDUPOBJ, so CMIFLD is now the source of another duplicate. Then I CPYF MVXJDTA.CMIFLD to QTEMP.CMIFLD with *REPLACE. The risk is that, because a duplicate already hangs off CMIFLD, the copy is not made as an in-memory copy and the program's CMIFLD keeps pointing at the library file. So the test asserts four things: CPYF returns true, chain finds row 2, and after writing row 3 through at(s, 3).WRITE that row can be chained back and has length -1. This probably needs a look at how CPYF decides to build the RAM copy when the file has dependents.

For the override case, I fill one row and call newCallLevel. Then I issue a shared OVRDBF of CMIFLD10 to MVXJDTA.CMIFLD10 before anything has been opened, and chain row 1 before restoreCallLevel. That pins down that a shared override registered at a new level with no prior read still resolves to the real file. Both tests carry a 60-second timeout so a hang fails the test instead of stalling the suite.